The turntable wheel always draws six segments, and a spin always lands on one of positions 1 to 6, whatever the number of items the user has entered. With more or fewer items, some entries never show or can never be picked. The wheel should show one segment per item, and each spin should be able to land on any of them.

Right now the spin handler picks its target with Random().nextInt(6) + 1, so rotateTo always gets 1 to 6. The wheel config calls setVisibleCount(6) to match the six colors and six bitmaps. Both numbers are fixed at six, not taken from items. So a list longer than six hides entries and can never land on the later ones. A shorter list can draw segments and pick targets that have no item behind them.

I'll tie both places to items.size: the target becomes nextInt(items.size) + 1, and the visible count becomes items.size. I won't grow the color and bitmap lists to match the item count. They stay as they are and repeat around the wheel, which I still need to check the wheel view actually does by wrapping its index. nextInt throws on zero, so an empty items list has to be blocked before the wheel is set up or spun. I need to look at how items gets filled for that. A test should confirm that for N items the target is always in 1..N and the wheel draws N segments.